The ChainHead field that holds the widget a chain walk starts from is called `anchor`. That is confusing in a codebase where "anchor" already means a constraint anchor, and where ensureBuilt() uses a local `anchorIndex`. Callers such as Chain.applyChain and Optimizer.applyChainSpread read it next to `lastWidget`. The name should say plainly that it is the first widget of the chain, in the field, the constructor and the docs alike.

ChainHead takes the starting widget in its constructor and keeps it in a protected field named `anchor`. ensureBuilt() starts its walk from that field. The walk indexes anchors with `anchorIndex = orientation * 2`, so one method mixes the two meanings of "anchor". At the end of the walk, headWidget is set to lastWidget when orientation is 0 and firstOrientationFlag is set, and to the starting widget otherwise. The class comment and the inline comment both describe this in terms of "the anchor". Callers already put the value into locals called startWidget or first, beside `lastWidget`, `firstVisibleWidget` and `lastVisibleWidget`. So `firstWidget` fits the existing naming better than an alternative like `startWidget` or `head`, which could be confused with headWidget.

This is a pure rename with no change in behaviour. I rename the field and the constructor parameter, update both comments, and update every reader. Chain.applyChain and Optimizer.applyChainSpread need it. In applyChain a local called `firstWidget` already holds `chain.firstVisibleWidget`, but accessing the field as `chain.firstWidget` avoids any clash. The field is protected, so there may be other readers in the package or in subclasses, and I'll search for any remaining `.anchor` references on ChainHead. No new test is needed beyond existing chain layout tests still passing. Those tests should cover headWidget selection in both orientations and with the flag on and off.